When a new server connection fails to bind its port, it stays registered with the manager and keeps the manager as a listener. That leaves a dead entry in the connection list. A failed start should leave the manager exactly as it was before the attempt.

Right now the manager adds the new connection from createServer() to myServerConnections and registers itself as a listener before it calls startListening(port). If binding throws, the exception propagates, but the connection is still in the list and still holds the listener. The existing comment argues this is harmless because the port stays -1, so lookups never match it. Still, the entry accumulates on every failed attempt and keeps the manager attached to a connection that never started.

I'll keep the add-before-start ordering that the comment relies on. I'll wrap startListening in try/finally with a started flag instead of catching and rethrowing, so any Throwable still propagates unchanged. On failure I call removeListener(this) and remove the connection from the list. I'll also update the comment to match. A test should make binding throw and then assert that the exception surfaces, the list no longer contains the connection, and the listener is detached.